The map feature controller's reverse lookup from an overlay group to its key returns an internal marker delegate type rather than the standard Google Maps Marker. Callers that work with real map markers need the lookup to hand back a Marker directly, with no internal wrapper in between.

Today findKey in MapFeatureController does a linear scan over routesByKey. It returns the first key whose value equals the given OverlayGroup, cast to MarkerDelegate, or null if none matches. The entry set is iterated raw, so the cast is unchecked. The keys are probably real Marker objects now, or will be, and the delegate type leaks an internal abstraction into every caller. I'll change the import and the return type to com.google.android.gms.maps.model.Marker and cast to that. I won't keep the delegate and unwrap it at each call site, since that only spreads the conversion around. The null-when-absent behaviour and the first-match order stay as they are.

Because the cast is unchecked, any key that is still a delegate will fail with a ClassCastException at runtime, not at compile time. So whatever populates routesByKey, probably through LocationMarker.attachMarker, needs a look to confirm it inserts Marker keys. Callers of findKey must accept a Marker. Related work elsewhere also passes a listener into the owner's rebuild when routes are rebuilt. A test should put a Marker key into the map and check that findKey returns that same instance for an equal group, and null for an unknown one.